The binary response parser carries dead weight. Several local variables are declared and never read: a counter in the column reader, type/length holders before a loop, a size and a double value in the root builder, and a temporary length in another loop. The print helpers also store a formatted string in a local only to return it. The compiler and IDE flag these as warnings, and they make the parsing code harder to follow. Behaviour must stay exactly the same.

The printDouble, printLong, printShort and printByte helpers each assign the result of String.format to a final local and return it on the next line. Returning the format call directly gives the same result. In the column-data reader, `cnt` is declared next to `str` and `value` and is probably never touched in that method. In the row-building loop, `type`, `length` and `tempLen` are declared just before the `valueCnt` loop, which only calls readColData and appends separators, so they look unused. In the root-building method, `size` and `dValue` appear to be dead. Further down, `tempLen` is dead too, though `type`, `len` and `s` next to it stay. Before deleting each one I still need to confirm it has no reads or writes anywhere in its scope, not just near its declaration. A leftover assignment would stop the build once the declaration is gone.

I am not touching the format strings themselves. Their widths look small for the types they print, but changing them would change the output and is a separate question. The same cleanup fits TransactionUtils: the unused `nTemp` and `objResult`, plus the return-via-temporary patterns in its float and string readers and the URL variable. It is worth doing in the same pass. No new tests are needed for this. The existing parsing tests should pass unchanged, and a quick check that the printX helpers return the same hex strings is enough.